The GPS checks run after a biometric change and for standalone mode save the built location object into a separate, loosely typed "location details" slot in the shared app data container. The rest of the app should see that location, so it belongs in the container's regular location data.

Both getGPSCheckAfterBioChange() and checkGPSfromServerForStandalone() build a locData with latitude, longitude, state and country. They hand it to AppDataContainer.setLocationDetails(), which stores it in a plain Object field, locationDetails. That field appears to be written and never read, so whatever these two flows capture probably never reaches code that reads the container's location data. I want both calls to use setLocationData() instead. I then want to drop the locationDetails field and its setter so nobody can write to the dead slot again.

I still need to confirm that setLocationData() exists and accepts the type of locData. I also need to search the project for any other caller of setLocationDetails or reader of locationDetails before deleting them. One oddity stays as it is: country goes into setState and gpsRef into setCountry. A test should run each of the two GPS flows and assert that the container's location data then holds the same object with the expected latitude and longitude.